On the checkout screen, a failed payment request leaves the user stuck. When the server refuses the Alipay or WeChat order request, the loading dialog keeps spinning and the user sees no message. On the Alipay path, a successful request then starts the Alipay SDK's blocking pay call on the main thread. On the WeChat path, the amount is sent as a fractional number of cents, for example 1250.0, and a price like 19.99 can come out slightly off. The wanted result: failures close the dialog and show the server's error message, Alipay does not block the UI, and the WeChat amount is always a whole number of cents.

In CreateOrderActivity, both payment requests use a SimpleCallBack whose onError is empty. On the WeChat path the only mLoadingDialog.dismiss() sits in onCompleted. Its comment claims that runs on success or failure, but the spinning dialog in the failure case suggests it doesn't fire after an error. The Alipay callback has no dismiss on the error side at all. On success it builds a PayTask and calls payV2 straight inside onSuccess, then hands the result to mHandler. payV2 blocks until the Alipay flow ends, so this callback is probably on the main thread. In WxPay, requestBody.addProperty("amount", price * 100) sends a double. With binary floating point, 19.99 * 100 is not exactly 1999.

My plan is to dismiss the dialog and show XToastUtils.error(e.getMessage()) in both onError handlers, and to correct the WeChat onCompleted comment to match. I considered relying on onCompleted alone, but the failure case shows it doesn't cover errors. For Alipay I'll move the PayTask and payV2 work onto a plain worker Thread. The existing mHandler message with what = 1 already brings the result back to the main thread for the alert, so nothing else needs to change there. For the amount, Math.round(price * 100) gives a long, which fixes the fractional encoding and also rounds off the floating-point drift; the doc comment should then say whole cents. I should still check that the backend accepts an integer amount.

A test should make the server refuse both order endpoints with an error. It should then check that the loading dialog closes in two cases: the WeChat buy-now path, and the Alipay path from a cart order, selected with the Alipay toggle. A check that 19.99 is sent as 1999 would be worth adding too.